Error reporting still depends on the old event-builder calls (mpEvent/kv) and on a stack-trace helper in ActivityUtil. The reporting code should move to the current AoEventReporter builder API and to Kotlin's standard stack-trace formatting. Event names, parameters and the sign logic must stay the same.

In ExceptionReporter, reportError builds the "ao_special_error" event through AoEventReporter.mpEvent and a chain of kv calls. It passes priority, type, sign, err_info and throwable, then calls build and report. reportAwemeObjNull turns the exception into a string with ActivityUtil.stackTraceToString. I'm switching the event to AoEventReporter.builder with withParam for each key. Every key and value stays exactly as it is, so the data sent doesn't change. The string helper becomes Kotlin's own Throwable.stackTraceToString, which removes one reason to depend on ActivityUtil.

The sign logic stays as it is. It uses the third frame only when the stack has more than two frames, and is empty otherwise. SparrowLauncher uses the same ActivityUtil helper in its catch block, so it gets the same swap. Other callers probably need a search. I should also check that the standard output matches the old helper's format closely enough, because dashboards may group on err_info. A test should check that the event name and all five parameter keys come through unchanged. It should also cover a stack of two frames, where sign must be empty.